The consult chat API names its "question solved" call `submitConsultRating` and calls it a rating submission, but it marks a question as solved. The name and doc comment mislead anyone reading the chat presenter or API. They should describe what the call actually does.

Today `ConsultChatApi` declares `submitConsultRating(FormBodys)`, commented as submitting a rating. Its implementation forwards the form unchanged to `updateQuestionSolved` on the member API. The only caller I know of is `ConsultChatPresenter.markQuestionSolved`, and that is about solving the question, not rating. The mismatch is only in naming: the interface, its class Javadoc and the inline Chinese comment all speak of a rating that does not exist. I'll rename the interface method to `updateQuestionSolved`, matching the member API endpoint it wraps, and fix both comments so they mention the solved flag.

The signature and return type stay as they are, so nothing changes at runtime. The impl's `@Override` method and its comment must be renamed too, along with the presenter's call on `model`. I should search for any other callers or mocks of the old name. A compile plus the existing presenter test for the solved path is enough to cover this.